On the order detail screen, tapping "联系卖家" (contact the seller) is meant to dial the store's phone number straight away. It does not check whether the app holds the phone-call permission, so on devices where that permission has not been granted the call does not go through. The app should ask the user for the permission first and place the call once it is allowed. Separately, the delivery address on that screen can show the literal text "null" when province, city, address or detail is missing. Missing parts should simply be left out.

The seller-contact branch in OrderDetailActivity builds an ACTION_CALL intent with "tel:" plus bean.storePhone and starts it directly. The comment there already says Android requires CALL_PHONE for ACTION_CALL, but nothing checks for it. On runtime-permission devices where the user has not granted it, the call fails instead of the user being asked. I could switch to ACTION_DIAL, which needs no permission, but the comment is explicit that dialing at once is the intended behaviour. So I keep ACTION_CALL and put a permission check in front of it.

The check uses ActivityCompat.checkSelfPermission. If CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 101 and return without starting any intent. I then override onRequestPermissionsResult. When the code is 101, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call doClickTxt("联系卖家") again. That sends the retry through the same path as a real click, so the empty-phone early return and the intent building stay in one place. On the retry the check passes and the call goes out. If the user denies, nothing happens, which seems acceptable. The length guard matters because the result can arrive with empty arrays when the request is interrupted.

The address text has a separate problem. Concatenating province + city + detail in Java turns any null into "null". The branch condition only needs one of province or city to be non-null, so the other can still be null, and detail or address can be null in either branch. Wrapping each part in Objects.toString(x, "") drops missing pieces and keeps the existing branch logic. ConfirmOrderActivity builds the same string the same way, so it gets the same treatment for consistency.

A Robolectric test should open an order in the refund-requested state, where the right-hand button reads 联系卖家, and tap it without the permission. It should assert that no ACTION_CALL intent is started and that the last requested permission is CALL_PHONE. Then it should grant the permission, deliver onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and assert that the next intent is ACTION_CALL to the store's tel: number. That pins down both halves: no call before the grant, and the call after it.